The comment capture card crashes when it renders a reply whose author is missing, which can happen for deleted or anonymous accounts. The card should still render the reply and show an empty name where the author's name would be, instead of taking down the screen.

DealCommentCaptureCard builds two pieces of reply text from replyComment.author.name. One is the "reply @name:" prefix, built with a chain of appends using the dm_reply, dm_blank_place, dm_at and dm_colon strings. The other is the quoted original, built as the name followed by a full-width colon. Both read author.name directly. When the server sends a reply with no author, the card fails while binding. The author field probably has to become nullable on the model, or already is and is being dereferenced unsafely, and I still need to check that.

The fix is to use a safe call with an empty-string fallback at both places. Then the surrounding text, the grey colour span that starts at colorStart, and the user_trash handling all keep working. I'm not hiding the whole reply block, because the content is still worth showing. I'm also not putting in a placeholder name, because that would need a new string resource. A test should bind a reply with a null author and check that the card renders the prefix and the reply body without a name and without crashing.